The system registration test walks the wizard through the host name and FTP port, but it never reaches or checks the Java path field. Extend the test so a relative Java path is refused with a clear message, and confirm that an absolute path is accepted and stored on the copied system.

Today the test fills in TF_HOSTNAME and TF_FTPPORT, calls finish(), copies the system with CimUIActions.ID_REGSYSTEM_COPY, and asserts only hostName and ftpPort on the copy. The Java path field is never touched, so nothing pins down its validation. My understanding is that the field is checked by CimFmHfsPathName, which should reject paths that are not absolute. After the FTP page I need two more next() calls to reach the page holding TF_JAVAPATH. That page count is my reading of the wizard layout and should be confirmed against the wizard definition.

I'll type "usr/lpp/java/J8" first. That is the realistic mistake, a missing leading slash. Then nextAndReadRefusal() should return a message containing "The name of the path must be absolute." Next I retype "/usr/lpp/java/J8" and finish. On the copy I assert that javaPath equals "/usr/lpp/java/J8". That shows the corrected value was stored and carried through the copy action. I'm reusing the existing test instead of writing a new one, because reaching that page needs the earlier steps anyway. No production code needs to change.